Searching the videos section does not work as it should. The search box needs to show every video, from any category, whose title contains the typed text, with accents and letter case ignored. Today the handler depends on a helper object and a coroutine-launching search entry that the view model does not offer in a usable form. The retry button also needs a way to ask for the videos again.

Right now the view model keeps `filteredCategoriesState` private and typed as a list of `Category`. The search handler, though, writes an empty list into it from outside and treats it as holding videos. It also calls `CommonHelpers.stripDiacritics` and launches a `DalvoTixViewModel.SearchVideos` block on a scope taken from `CommonHelpers`. I'll make the state public and typed as `ArrayList<Video>`. I'll add a plain synchronous `searchVideos(query)` that flattens every category's videos and keeps those whose title contains the query. Both sides are compared after accent stripping and lowercasing. The filtering is pure in-memory work, so it doesn't need a coroutine. A top-level `stripDiacritics` (NFD normalize, then drop `\p{Mn}` marks) lives next to the view model so the handler can import it and both use the same function.

The handler already strips accents before it calls the view model. Stripping twice is harmless. Lowercasing has to happen inside `searchVideos`, because the handler does not lowercase. I'll also expose `requestDalvoTix()` for the retry item. A test should type "tabata", then check that "Tabata 20" stays, that "Morning stretch" and "Stretching" disappear, and that an accented query still matches.